The live-streaming settings rows and panel no longer match the current names of the shared APIs they call: the live manager lookup, the dp conversion helper and the live settings fields. The task is to update the chat-toggle row, and the other rows along with it, so they build against those names again while every row behaves exactly as it does now.

The chat row's inflate2 gets the manager through LiveManager.getInstance with the conference session and returns early when there is none. It pads the root view with ActivityUtils.dp and seeds the switch from liveState.settings.isEnableChat. The APIs it depends on have been renamed. The lookup is now LiveManager.getLiveManager, the helper is ActivityUtils.dp2px, and the settings flag is read as enableChat. I am changing only the names at each call site. I am not adding any adapter or alias, because the sibling rows (title, copy link, permission, preview) and the settings fragment need the same kind of renames. Keeping one set of names across all of them is simpler than shimming each one.

The behaviour has to stay the same. A null manager still leaves a bare switch with no title or listener. Any null in the liveState or settings chain still leaves the switch off, because of the == true check. The listener is still attached only after the initial isChecked value is set, so setting that value cannot trigger a report or setChatEnabled. A test should cover three cases: a null manager, a null settings object giving an unchecked switch, and enableChat true giving a checked switch with no callback fired.